The activity tests for the main screen assert on data and navigation but never check that each screen actually renders sensibly once it is on display. A page can load its adapter or URL correctly while its layout is broken, blank or clipped, and no test notices. Each scenario should also verify the rendered screen at the point where its content is in place. That covers on-air, program list, archive, song list, web EPG, notice, settings data and comments. Visual regressions would then be caught alongside the functional assertions rather than only by manual inspection.

Each test in this class drives the main activity `at` to a particular menu or page and then asserts on state. It checks `mSelectedMenu` and the FM channel for on-air, the adapter count of the program list's `listView`, and the grids in `ArchiveTotalView_new`. It also checks `songList` contents, the last loaded URL of the EPG and notice web views, the settings data view's `fmSwitch`, and the `gonggamItems` in the right-hand comments layout. None of that says anything about what the user sees. The screen could be empty or mis-laid-out and every assertion would still pass.

I want a screen check at the moment each page is fully populated. I'll call `ScreenCheck.check(at)`, which I assume already exists elsewhere in the test sources because nothing else in this file changes. It takes the activity and inspects its rendered views. The placement matters. It has to come after the data assertions that prove the content arrived, and before any interaction that navigates away or changes state. In the program list test that means before `performItemClick` starts `ArchiveAt`. In the EPG test it means before the Love FM button switches the URL. For the notice test it goes before `shouldOverrideUrlLoading` launches a new activity, and for settings before `fmSwitch` is toggled. For comments it goes before the emoticon panel opens. That way each check captures the page in its loaded resting state.

Some pages fill in asynchronously, which is the edge case to handle. The archive tab is awaited with `StartedApp.await` on its grids being created, and the song list on its backing data. The adapters or list may not have laid out yet, so I'll call `idle()` first in those two tests to flush pending main-looper work before checking the screen. For the archive test I'll do this after the `newGrid` count assertion and before the top-ten click. For the song list I'll put it at the end of the test. The other tests already call `idle()` earlier or check synchronously built views, so they can call the check directly.

I could instead write a separate test per screen that only renders and checks. That would duplicate all the navigation setup and could drift from what the functional tests reach. Putting the check inside the existing scenarios reuses the same setup and keeps both kinds of checking in step. I'd also rather not put the check in a shared teardown. By then several tests have already navigated elsewhere, such as to `ArchiveAt`, or changed state, so the wrong screen would be checked.

What the check enforces depends on `ScreenCheck`'s own implementation, which I should look at to confirm it accepts this activity type. It also needs to work for web-view pages under the test shadows. The tests should pin down that each named screen passes the check in its loaded state, in addition to the existing assertions, none of which change.